The fragments override lifecycle methods under unreadable short names such as H, Z, N and P, and set V = true directly instead of calling super. The task is to use the standard Fragment lifecycle names and super calls so the screens stay readable and keep the framework's behaviour.

In ScheduleFragment, H(Bundle) calls super.H and then registers a back-press callback with b_2.a on f0().i(). Z() skips super and only sets V = true before it hides the progress indicator, and it does that only when r() is a MainActivity. These look like onActivityCreated and onStop, and i() looks like getOnBackPressedDispatcher. Writing V = true by hand probably just marks that super was called, so calling the real super.onStop() should keep that behaviour and is clearer. I'm renaming rather than wrapping, because the base class names should be what Android calls.

The same renaming has to happen consistently in MapPurposeFragment, ReservationFragment, ReservationTaxiWebViewFragment, AreaTabFragment and the other fragments. Otherwise a renamed base method would leave a stale override that nothing calls. A test should check that the back-press callback is still registered after onActivityCreated. It should also check that onStop still hides the indicator under MainActivity and does nothing under other hosts.